The punch-ticket dialog adapter is tied to an internal CameraX class, `q1_2`, just so it can tell the scan page to resume after the dialog closes. That couples app UI code to library internals that can be renamed or moved at any time. The adapter should accept any plain callback for "dialog closed", so the scan page can supply its own handling.

Today `ScannerPunchTicketDialogAdapter` stores a `q1_2` in `cameraSession` and calls its `a()` method once the notice step has finished. The three-argument constructor takes that type, and `ScanFragment` builds one with `new q1_2(this)`. The name means nothing, and it sits under `androidx.camera.camera2.internal`, so the adapter depends on a camera package it has no business knowing about. The adapter only ever needs one no-argument action, so `java.lang.Runnable` fits. I am choosing it over a dedicated interface because it keeps the adapter free of any scan-page types, and the fragment can pass a method reference to its new `onScanClosed`.

The null check has to stay. The two-argument constructor leaves `cameraSession` null, and `onDismissed` relies on that to skip the resume. I am keeping the field public and under the same name, so any other code that reads or assigns it probably still compiles, though assignments of a `q1_2` will need a look. A test should confirm that dismissing runs the callback exactly once, after the notice step, and does nothing when the two-argument constructor was used.